When the user channel request hits a lapsed token and renewing it fails, the screen stays on the loading indicator forever with no way forward. It should show the network error layout, with its retry option, as any other failed request already does.

UserChannelTokenRetry is the token listener registered when the user channel request needs a fresh token. On success it sends the request again. onTokenFailure is empty, and the class comment says a token failure does nothing. So when the token endpoint itself fails, nobody tells the fragment: loadingLayout stays visible and networkErrorLayout never appears. The user sees an endless spinner and can't retry.

The simplest consistent fix is to do what other failures do: hide callback.fragment.loadingLayout and show callback.fragment.networkErrorLayout. I won't retry the token in a loop here. The error layout already gives the user a manual retry, and that avoids hammering a failing endpoint. I'll update the class comment to match. The test should set a lapsed token, make the token endpoint fail, start MainUI, and wait until the network-again view (ll_network_again) is shown. It should then reset the token failure in cleanup so later tests aren't affected.